Scripts that read the fieldNames property of the text CDR reader get a raw Java list instead of a normal JavaScript array, so ordinary array handling in the script is awkward. Reading fieldNames back should give a proper JS array, or null while no field names have been set.

JsTextCdrReader exposes fieldNames through jsGet_fieldNames, which currently hands back reader.getFieldNames() as a List<String>. Rhino then wraps that as a Java object rather than a native array, so a script that sets the field names and reads them back gets something that does not behave like a JS array. The getter should build a real array instead. I do that with Context.getCurrentContext().newArray, using getParentScope() as the scope, from names.toArray(). That also means importing Context. The return type becomes Object, because the value is now either a Rhino array or null.

If the reader has no field names yet, getFieldNames() returns null and I pass null straight through, not an empty array, so scripts can tell "unset" apart from "empty". The setter side probably needs a check to confirm it still accepts what scripts send. A test should set field names from a script, read them back, and check the length, the element values, and that the value is a JS array. It should also check that the property is null before anything is set.